The biometric test in MainActivityTest uses bare magic numbers. The prompt error is 7 and the negative-button click passes 0 as the button id. Readers can't tell what is being simulated. The test should name the lockout error and the negative button so its intent is clear.

The test drives a biometric authentication from the web view and fails the current session through ShadowBiometricPrompt with error code 7. It then reaches into the prompt's mNegativeButtonInfo via reflection and invokes its listener with a cast expression and a button id of 0. Both numbers are opaque. 7 is meant to be the lockout error, but nothing says so. 0 is not the negative button constant at all, even though the test claims to simulate a user cancel. I want BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and DialogInterface.BUTTON_NEGATIVE in their place. This is probably a readability cleanup with no behavior change, assuming the constant equals 7 and the listener ignores the `which` argument; both are worth confirming.

I also want to pull the listener into a typed local instead of the inline cast. That relies on ReflectionHelpers.getField being generic so the assignment type-checks. BiometricPrompt may need an import if it isn't already there. The assertions stay as they are: the escaped lockout message and "Cancelled by user" still pin down what the JavaScript bridge receives.